The card pay-code presenter, and several other presenters, still build their request container with an unclear type, `u9.a_2`, and chain requests through one-letter calls: `b`, `c` and `k`. Nobody reading the code can tell that these add a subscription, apply the IO/main-thread transformer and subscribe a `NetSubscriber`. The code also depends on names that are not part of RxJava's public API. I want these presenters to use the standard, readable RxJava disposable container and operator names. Each request should behave as it does now: owned by the presenter and cancelled together when the container is cleared.

Right now the constructor assigns `compositeDisposable = new u9.a_2()`. Each of the four calls (city-brand-list, get-payment-code, payment-code-consume-record and nearest-store) passes the result of `RxHttpUtils.sharedInstance().postObject(...)` through `.c(RxUtils.observableIoMain())` and then `.k(new NetSubscriber<...>())`. It then hands the result to `compositeDisposable.b(...)`. The comment on the constructor explains the intent: the presenter owns the container, every request is added to it, and clearing it ends all in-flight calls together. So `b` has to be an add, `c` a transformer application and `k` a subscribe that returns something disposable. None of that can be read from the names.

The need is readability, plus using the library's public surface instead of names whose meaning is unclear. The fix is to replace `u9.a_2` with `io.reactivex.disposables.CompositeDisposable`, `b` with `add`, `c` with `compose` and `k` with `subscribeWith`. `subscribeWith` is the right choice over plain `subscribe` because it returns the observer itself. `add` needs a `Disposable`, so `NetSubscriber` has to be one. It probably extends a disposable observer, but I still need to check that. In the same way, `compose` needs `RxUtils.observableIoMain()` to return an `ObservableTransformer`, and that needs checking too.

I write the type fully qualified in the constructor rather than adding an import. The other presenters being converted do the same, so the form stays consistent across files and I don't have to touch the import blocks. The field itself is declared in `BasePresenter`. Its declared type must accept a `CompositeDisposable`, and whatever clears it there must use the matching API. That is another place I still need to look at.

This is a rename of calls, not a change in logic. The parameters stay as they are: the encrypted `content`, `cityId`, `brandId`, `paymentCode`. The endpoint strings, parsers and `isViewAttached()` guards in `onOtherError` also stay the same. The one edge case is a mismatch in signatures: if `NetSubscriber` or the transformer don't fit the standard interfaces, the code won't compile, so compiling is the first check.

The same conversion applies to the other presenters that use this pattern: `SelectBrandPresenter`, `CardListPayPresenter`, `CardDetailPresenter2` and `MovieDetailPresenter`, along with any others I find by searching for `u9.a_2` and the `.c(`/`.k(` chains. `CardListPayPresenter` also builds a list type with `f4.a_2<...>().d()`. That becomes Gson's `TypeToken<...>().getType()`, which keeps the anonymous subclass that captures the generic type. In `CardDetailPresenter2`, a callback override named `queryError` becomes `onFailure` to match its interface. I need to confirm that interface declares `onFailure(String, String)`.

For tests, compiling all converted presenters is the baseline. Beyond that, a test should show three things. Each request's subscriber is added to the presenter's container. Disposing or clearing the container disposes every in-flight subscriber. Success and error callbacks still reach the view only while it is attached. A test for the list parser should confirm that `getResponseListOb` still fills the object list when given the `TypeToken` type.